A user object whose social-accounts map or internal-attributes map was never filled in crashes with a NullPointerException. This happens when its social accounts are counted and when it is written to a Parcel, for example when it is passed between screens. Such a user should behave as if it has no social accounts and no internal attributes. The count should be zero and the parcel should hold empty sections. Separately, the distance field starts at -1, a special "unknown" value that formats the same as zero. Drop that special value so a fresh user simply starts at zero.

Right now `getSocialAccountCount` returns `mAccountsMap.size()` with no guard. `writeToParcel` writes `mAccountsMap.size()` and walks its entry set, then does the same for `mInternAttribs`. If mAccountsMap is null, both paths throw; if mInternAttribs is null, writeToParcel throws. Some construction path probably leaves these maps unset. I need to check which constructors and setters assign them, but the fix should not depend on that.

I'll guard at the point of use. A null map counts as zero. In the parcel, a null map writes a count of zero followed by no key/value pairs, so the layout stays exactly what the reader expects: a count, then that many pairs. The trailing field is still written after the intern map, matching the final read in `getFromParcel`. I could initialise both maps eagerly instead. That would not cover a setter that is handed null, though, and the null checks cost nothing.

On the read side, a zero count rebuilds an empty map rather than null, and I should confirm that with a look. For the numeric fields, `latitude` and `longitude` already default to 0, so their explicit initialisers are redundant. `distance` drops from -1 to the default of 0. The formatting method already returns "" for zero and for negative values, so a fresh user's distance text does not change. I'll take the "-1 default" mention out of its comment. Any code elsewhere that compares distance against -1 to mean "unknown" still needs a look, since that test would stop matching.

Tests should cover several cases. A user with null maps should report zero social accounts. It should survive a parcel round trip, coming back with empty maps and the trailing field intact. A round trip with populated maps should keep every pair. A freshly constructed user should still format its distance as "".